The comic category pager fragment has drifted out of step with the rest of the app. It requests its list through its own engine class. It drives the pull-to-refresh layout through methods with unclear names that probably don't match the refresh library's public API, and it sets the status bar through a list-page helper of its own. The other home and mine fragments are moving to one shared request helper and common utilities. This screen should build and behave like them: paging, refresh and load-more indicators, and status-bar styling should all work as before.

Right now the fragment builds its params, including withDesc, withEpisodes and sortField, and passes them to DetailListEngine.requestList with a DetailListEngine.ApiCallback. In onSuccess it calls refreshLayout.tUIAhE4NyzicR(!listData.isLastPage()). The nearby comment says this receives whether more pages remain. finishRefresh calls gCw4BMR() and UK86dh() on the layout, and onResume calls StatusBarHelper.setListPageStatusBar. I can't tell what those refresh methods are from their names, and I don't want to rely on them. The sibling fragments are switching to ApiServiceHolder.request with ApiServiceHolder.ApiCallback, and to SmartRefreshLayout's setEnableLoadMore, so this screen should do the same.

I'll point the request at ApiServiceHolder, keeping the same params and the onSuccess signature that takes BaseResponse<AmjDetailListBean>. The paging flag becomes setEnableLoadMore(!listData.isLastPage()), which matches the comment's meaning. finishRefresh becomes finishRefresh() followed by finishLoadMore(), so whichever gesture started the request, its indicator stops. For onResume, setLightStatusBar(activity) looks like the shared replacement. I still need to confirm it gives the same look this list page had. I'm not keeping a per-fragment engine, because every other fragment is converging on the shared holder and a private copy would drift again.

The existing guards stay as they are. onSuccess still tolerates the fragment being gone, the refreshLayout null checks remain, and the page number is still stored before the list null check. I should also check that ApiServiceHolder.ApiCallback declares the same onError and onSuccess shape this anonymous class overrides. A test should pin down three things: load-more is disabled exactly when isLastPage is true, finishRefresh ends both refresh and load-more, and a late response after the fragment is torn down doesn't touch views.